The names around the vertically flipped texture-coordinate buffer are misleading. The getter in the frame base class is called getTexFlipVerticalCoordVArray, with a stray "V", and its field name is garbled too. The filter base exposes setVertexCoordArray, but that method actually replaces the texture-coordinate buffer, not the vertex buffer. Anyone reading a call like the mask filter setup has to be told by a comment what really happens. I want names that say what each accessor actually does.

In GLFrameBase, the field mTexFlipCoordVCoordArray holds FULL_RECTANGLE_TEX_FLIP_V_BUF. It is returned by getTexFlipVerticalCoordVArray, a name with a doubled "V". In GLFilterBase, setVertexCoordArray assigns its argument to mTexCoordArray, so the name points at the wrong buffer. GLFilterOverlayMask needs a comment to explain that the call flips the mask's texture lookup. That comment is a sign the names have drifted from what the code does. I rename the field to mTexFlipVerticalCoordArray and the getter to getTexFlipVerticalCoordArray. I rename the setter to setTexCoordArray, which pairs naturally with the existing getter that returns mTexCoordArray.

I'm not adding a real vertex setter or deprecated aliases. Callers can be found within the project, so a straight rename is simpler than leaving two names for one thing. The overlay mask call site moves to the new names, and its comment shrinks to just the intent. Behaviour stays identical because only identifiers change. Other subclasses or filters probably call the old setter or getter, so I still need to search for every reference, including any reflection or external users. A test should check that after setTexCoordArray the texture-coordinate getter returns the buffer passed in. It should also check that the flip getter still returns FULL_RECTANGLE_TEX_FLIP_V_BUF.